The test code that gets past the sponsors screen to the main activity and waits for the championships list to fill is copy-pasted across several tests. We want this flow written once and reused, so the steps a user takes stay the same everywhere and are easier to keep.

In `IniciarApp.iniciar`, the test starts the service through `Hospedeiro.ligarServico()` and calls `Hospedeiro.iniciar()` to get the sponsors activity. It waits on `isFinishing`, calls `Hospedeiro.abrirProxima()` to reach the main activity, finds `listCampeonatos` and polls until the list has children. `CampeonatosTest.searchMarketAndBannerOpenTheirScreens` repeats the same opening sequence. Its `abrirLista` does the find-and-wait for a Robolectric-built `MainActivity`, and it also keeps a private `texto` helper for reading a TextView in a row. I am pulling these into one `Usuario` helper: `abrirMain()` for the sponsors-to-main path, `lista(activity, id)` for finding the list and waiting until it has rows, and `texto` made static and public.

A `lista` that takes the activity as a parameter lets `CampeonatosTest` keep building `MainActivity` straight through Robolectric. The screenshot test keeps going through the sponsors screen. The wait has to stay inside `lista` so the bitmap drawing and row reads never see an empty list. Afterwards the unused `TextView` import in `CampeonatosTest` needs removing. The existing tests should keep passing unchanged.